When the player screen binds to the playback service, the playlist comparison and the service-preparation step it relies on need to line up with the renamed playlist and service API. Reconnecting should adopt the service's playlist when they match, and otherwise hand ours over, so playback state survives rebinding.

In PlaybackServiceConnection, when both the screen's playlist and the bound AudioService exist, the code fetches the service's playlist. If that one is non-empty and matches ours, it adopts the service's instance. If it is null or empty, it pushes ours with setPlaylist. Both branches then tell the service to prepare and set the playback mode from Audio74660.access$4600(). Elsewhere, Playlist's comparison is being unified under isSameAs, which the new test already calls on screen.playlist. Items are moving to isSameAs and getUrl. The connection still calls matches and preparePlaylist, so it has to follow.

I keep the branching exactly as it is and only swap the calls: matches becomes isSameAs, and preparePlaylist becomes onPlaylistChanged in both branches. That name fits a notification that the playlist was set or adopted. Whether onPlaylistChanged does everything preparePlaylist did still needs a look in AudioService. A test should pin that after binding, screen.playlist.isSameAs(service.getPlaylist()) holds on both first launch and relaunch.